The public reporting methods on ServiceFacade take parameters with meaningless names like str, str2 and linkedHashMap. Callers reading signatures or IDE hints can't tell which argument is the event identifier and which is the payload. Give them descriptive names without changing behaviour.

reportData(int, String, LinkedHashMap) and the deprecated reportLegacy(Context, String, String) are entry points other code calls. Their parameter names say nothing. In reportData, the string is forwarded as the second argument of cachedService.onEvent together with the map, so it is evidently the event identifier and the map is the event's data. In reportLegacy, the two strings pass through to onEventLegacy, and I read them as the event id and its value. I'll rename them eventId, data and value. That's the smallest change that makes the signatures self-documenting.

Java parameter names are not part of a method's binary or source signature. So every caller still compiles unchanged, and the @Deprecated marker stays. The guards are not touched: the getService() null check, ReportConfig.isEnabled(), and the rule that only dataType 0 or 1 is forwarded while anything else is logged. I won't reshape those here. Because nothing observable changes, existing tests should pass as they are. A test is only worth keeping if it confirms that the id and the map reach onEvent in the same order.